The key handler for the web-based player, used when there is no ExoPlayer, still refers to an old player-holder position field and an old posting runnable, so it no longer lines up with the current player holder and UI task code. Seeking and the other web player commands should keep working: the position is clamped at zero and the matching script is posted to the web view.

When there is no ExoPlayer, the seek path in KeyEventHandler3 keeps the position locally in seconds. It adds the offset, clamps the result at 0.0, builds "seekTo(" + position + ",true)" and posts it to playerHolder.webView through a PostRunnable with selector 7. A second command path further down posts its cmd the same way. If webView is null, the local value still changes but no script runs. The holder now keeps this value in progress rather than position. Script posting now goes through UiTaskRunnable in app.ui, and it probably uses selector 0 for "run this script on the holder's web view". I'll also import PlayerHolder from app.ui, which is probably where the holder type now lives. I'm swapping names only, not adding a new helper. I want the clamp, the script text and the null check to stay exactly as they are.

Both posting sites need the same change, or one path will still use the old runnable. I still need to check that UiTaskRunnable's case 0 really evaluates the script on the holder's web view. A test should confirm three things. Seeking by -10 from 3.0 gives progress 0.0 and posts seekTo(0.0,true). A positive seek adds to progress. A null webView updates progress without posting anything.